The test game's command runner reads string arguments more loosely than Minecraft's Brigadier does. Commands with an unquoted id such as example:maps/arena pass in tests but fail in a real game, and quoted names with spaces are not handled. Tests should parse and fail the way the real game does.

This test builds its commands with bare resource ids: it creates a room from example:maps/arena and sets alice's class to example:classes/warrior, both unquoted. Once the test runner reads string arguments the way Brigadier does, these commands break. An argument is either a quoted phrase or a single word of the unquoted characters, and the colon probably isn't one of those. The room create would then stop with "Expected whitespace to end one argument", and the next line would find no room in the map to take an id from. So I quote both ids here.

The alternative would be to keep the runner lenient. But then tests accept commands that players can't type, which is the gap I'm closing. The same quoting probably has to go into every test that creates a room or sets a class, such as the room, HUD, start and Epic Fight tests. The test's actual claim doesn't change: start and stop run without Epic Fight, and alice has an iron chestplate once the game has started. A separate room test should pin down two things: a quoted name with a space is accepted, and an unquoted id is refused without creating a room.